Behavior reports sent through `presenter.addBehavior` carry a bare integer for the behavior type. In the chat record adapter's voice-message tap handler that integer is 3. Readers cannot tell what 3 means, and the same kind of literal shows up at other report and upload call sites. The type should be named so it reads clearly. The value sent to the server must not change.

When a voice message in the chat list is tapped, the handler calls `presenter.addBehavior` with the current user id, `toUserId`, the literal 3, the message id and the device UDID. It then hides `view_read` and stores read = 1 through `chatListDB.updateChatList`. This runs on every tap, including a tap that only stops playback. Nothing at the call site says what type 3 stands for.

I plan to replace the 3 with a named constant from the behavior-type enum, `BehaviorEnum.PRIVATE_INFORM.getType()`, and add the import. I prefer this to a local static final int because other callers, such as the skip action in the recommend fragment that sends type 1, can use the same set of names. I need to confirm that `PRIVATE_INFORM.getType()` returns 3 so the server receives the same value. The tap flow and the read-flag handling stay as they are. A test should check that a voice tap still calls `addBehavior` with type 3 and the message id.